Callers have to pass the ImageView into the cross-icon helper as a separate first argument, which reads awkwardly next to the view's own methods. The helper should be callable directly on the ImageView it draws into, matching Kotlin style, while drawing the same icon as before.

Today setCrossIcon is a top-level function that takes the ImageView as its first parameter, along with the Resources, Context and resourcesID. It decodes the bitmap, draws two diagonal lines across it and then calls imageView.setImageBitmap. The view is simply the target of that final call. Passing it as an ordinary argument makes call sites read as setCrossIcon(view, …) instead of view.setCrossIcon(…).

I'll turn the function into an extension on ImageView. The final call becomes plain setImageBitmap on the receiver, and the rest of the body stays as it is. That includes the existing precondition that resourcesID must point to a bitmap, since otherwise decodeResource returns null and the width access fails. Every caller must move the view from the first argument to the receiver, so I need to search the project for uses. A test should check that an ImageView ends up holding a bitmap the same size as the decoded resource.